The busy flags on the two composition screens have misleading names. CompositionWriteActivity calls them sectionAdded and streamFinished, and GuideCompositionResultActivity calls them hasStarted and hasFinished. They actually mean "an article stream is open" and "a paragraph rewrite stream is open." Tests and listeners that read them are hard to follow, and the `!streamFinished` waits look backwards. The flags should be named for what they track and be consistent across both screens.

In CompositionWriteActivity, WriteCallback sets sectionAdded when a mode-0 article stream opens. It sets streamFinished when a paragraph rewrite opens. Both are cleared in onFailure and onClosed. The guided twin does the same with hasStarted and hasFinished in SseConnectionListener. Nothing about these flags concerns a section being added or a stream having finished. They are plain "stream in progress" markers. The click listeners use them to refuse leaving with "文章正在生成中请等待" or "段落正在生成中请等待", and MultiActionClickListener uses them to block a second rewrite. Because the names say the opposite, AIWriteTest ends up waiting on `write.streamFinished` to mean "rewrite running," which reads like a bug.

I'll rename both pairs to articleStreaming and paragraphStreaming on both activities. Then WriteCallback, SseConnectionListener, MultiActionClickListener, CompositionWriteClickListener and GuideResultClickListener all use one vocabulary. I'll also update the class comments that mention the old names. Behaviour should not change. The tests keep the same structure: wait for articleStreaming with children present, check that mode/stage stays 0 and the article toast appears, then wait for it to clear. After that, click a row's rewrite, wait for paragraphStreaming, check the paragraph toast, and wait again. The child count should stay 4.